In the "my coupons" list, a coupon whose PERCENT is neither 50 nor 70 can show the discount icon of a different coupon. This happens when its row reuses a recycled view. Such coupons should show no type icon, so every row displays only its own discount.

Right now `bind` in `MyCouponViewHolder` sets the background of `typeImage` only when `getPERCENT()` is 50 or 70. The comment admits that any other value keeps whatever background the recycled view already has. RecyclerView reuses holders, so a row bound earlier to a 50% coupon keeps the 5-discount icon when it is later bound to, say, a 30% coupon. The cause is that one branch of the state is never written. Every bind has to set the image in full.

The simplest fix is an else branch that calls `setBackgroundResource(0)`. That clears the background, and the icon mapping stays as it is. I could reset the background in `onViewRecycled` in the adapter instead, but resetting inside `bind` keeps the holder self-contained and means no change to other code. I'll update the comment to match. A test should bind a 50 coupon and then a non-50/70 coupon to the same holder, and assert that `typeImage` has no background afterward.